The packed-palette loops in ClearMarkedChunkPack, and in the other clear packs that share the same code, use single-letter locals (e, k, j, l) that say nothing. This makes the bit arithmetic hard to review and easy to get wrong. Rename them to descriptive names throughout, and keep behavior unchanged.

In ClearMarkedChunkPack, each marked index rindex in a section is mapped to a slot in rawData. e is the long's index, found through magicEntry's multiply-and-shift in place of a division by valuesPerLong. k is the bit offset inside that long, and j is the long itself. The entry is compared with air_id and, if it differs, overwritten with the masked air id. The neighbouring cuboid, cylinder and ellipsoid packs repeat the same pattern, and each adds l for the decoded value. The ellipsoid comments already have to explain what e and k mean, which tells me the names carry no meaning.

I'll rename them to wordIndex, bitShift, word and value in every pack so they read the same. I won't pull the logic into a shared helper, because these are hot inner loops and the task is only readability. The arithmetic, the air_id and bedrock checks, and the blockData nibble update must stay identical. Comments that mention e and k need updating too. A test should check that cleared sections decode to air and get light 15, exactly as before.